The game popup's JavaScript bridge is built on classes and methods with unclear one-letter names (h_2, a_2, g_2, a), so nobody can tell what the popup's handlers do or how page calls reach them. The bridge should have clear, descriptive names, and the game page's five native actions should keep working: toast, currency exchange, game result, close and caption. Calls with no matching name should still get a default answer.

Right now GameWebPopup gives the BridgeWebView a default handler of type h_2 and registers showToast, currencyExchange, gameResult, onClose and showCaption through a method called a. Each handler implements a_2 and overrides a(String, g_2). None of these names says what it is, so the bridge can't be reasoned about or maintained. I want the bridge's own types to say what they do: BridgeHandler with a handler(data, CallBackFunction) method, a DefaultHandler, and registerHandler and setDefaultHandler on BridgeWebView. The popup then uses those names. I could have renamed only the popup's call sites, but the handler classes implement the same interface, so they have to move with it. While I'm there, ShowCaptionHandler calls WebViewJSActivity.launch instead of start.

I have to keep the dispatch rules intact. A page call whose name has no registered handler goes to the default handler. Handlers run on the main thread, because the bridge interface posts each call there. A call made without a callback (empty id) gets no answer. Registering a null handler is ignored. A test should check that a page call to each of the five names reaches the matching handler. It should also check that an unknown name gets "DefaultHandler response data" back through its callback, and that a call without a callback gets no response.